The event detail screen's collapsed answer text and its expand link update the fragment's expanded state through a separate setter call, while the fragment's other handlers are being moved out into standalone classes. Expanded state should be read and written the same way everywhere, as one Kotlin property.

Right now `ResizeTextRunnable` calls `fragment.setExpanded(false)` just before it builds the collapsed `SpannableString`. That string is the text of `rsvpAnswerTextView`, cut back by `join.length - 3` characters from the line end, with `join` appended. `ExpandClickableSpan` mirrors this with `setExpanded(true)` before it raises `maxLines` to 1000. I'm reworking `EventDetailFragment` so listeners and subscribers live as separate classes that reach into fragment state (`compositeDisposable` becomes internal, for example). I want expansion exposed as plain `isExpanded` property access rather than a Java-style setter. Keeping a `setExpanded` wrapper alongside the property would leave two entry points for the same state.

Both callers have to switch together, and any other caller of `setExpanded` probably needs the same edit. If `setExpanded` did more than assign the flag, that work has to move into the property's setter, so I still need to check that. A test should pin down two things. After the runnable runs, `isExpanded` is false and the span covers only the join text. After a click on the span, `isExpanded` is true and `maxLines` is 1000.